The JNI wrapper constructors name their parameters inconsistently: pCpp/lazy here, and elsewhere id, ptr, swigobj, iHandleNb, unused, del, owner and more. The second flag's name even suggests conflicting meanings. The names should be uniform across these classes so readers understand what each argument means.

SystemConfigurationJNIImpl has two constructors that only forward to AnyObjectJNIImpl: one takes an int native identifier called pCpp, and the other adds a boolean called lazy. The name "lazy" implies deferred loading. Sibling classes call the same flag unused, del, release, ownRefs, owner or parse. They all just pass it up, so these names describe nothing real and give contradictory hints. RevolutionJNIImpl's comment even says the class never reads the flag.

I'm choosing nativeHandle for the int, because several classes such as RibJNIImpl already use it. For the boolean I'm choosing refmgmt, which is neutral about reference management. I'm only renaming parameters: signatures, javadoc and forwarding stay the same, so callers compile unchanged. The same rename goes across the other JNIImpl classes. The base class's own parameter names probably still need a look so they match. A test can only check that both constructors still delegate the handle and the flag unchanged.